Logging for coupons and loyalty goes through a mix of imports. Some files use app.log.Logger2, others use logging.Logger2. We want one logger, logging.Logger, used everywhere. Code that logs failures, such as failing to load coupons, should use that shared logger and nothing else.

This extension function, VallaVanViewModel.collectCouponsResult, imports app.log.Logger2. It calls Logger2.log only when the result is an ErrorState. Loading and loaded states do nothing, and every state is then stored in couponsResult. Some other coupon and loyalty code imports logging.Logger2 instead, so the logger comes from two packages. I want all of it on logging.Logger. Here that means changing the import and the one call site to Logger.log with the same message, "Failed to get coupons."

I only swap the logger reference. I am not adding wrappers or aliases, so the branching and the couponsResult assignment stay as they are. The sibling assignCouponCoroutine in the same package needs the same change. So do the coupon-selection coroutines, the result models, and the loyalty view models. I still need to check that logging.Logger provides log, error, warn, info, debug, e and report with matching signatures. A test could check that an ErrorState still logs once and is still stored.